When a model file is picked in the create-model screen, its path is resolved to fill the field. The two create-model screens do this through different helpers. They should share one helper that yields a usable file system path for file Uris, primary-storage documents and content-provider entries.

Today, onActivityResult in this CreateModelActivity turns the picked Uri into a path with UriUtil.getPath. It then writes that path into the EditText. That field is found in itemViewsById by requestCode and currentTextId. The other CreateModelActivity does the same job with FilePathUtil.getPath. Having two helpers means the two screens can resolve the same pick differently. I plan to add one shared FileUtils.getPath in the common util package and point both screens at it, rather than keeping either of the old helpers. The new helper returns the path of a file Uri directly. For an external-storage document on the "primary" volume, it joins the path part of the document id onto the storage directory. Otherwise it reads the "_data" column for content Uris.

The edge case is the null return. It comes back for a non-primary volume, a missing "_data" column, or an empty cursor. This screen still puts sourceFile straight into the EditText, so I should probably check how a null path shows up there. Once both call sites have moved, UriUtil and FilePathUtil may have no callers left; that still needs a look. Tests should pin each Uri kind to its expected path and cover the null cases.